The translate component always posts to a hard-coded placeholder web app address, so users cannot point it at their own script. Users need to be able to set that address. Also, when required fields are empty, the worker thread tries to show a toast and fails instead of showing the message.

Right now GoogleTranslateThread builds its URL from a literal placeholder address. The static field translateUrl on CynetroGoogleTranslate already holds that same default, and the TranslateUrl property sets it. So the thread should read CynetroGoogleTranslate.translateUrl in the same way it already reads text and targetLanguage. The value stays a shared static like the other inputs, which keeps this in line with how the request data is already passed. The other problem is the else branch, the case where required fields are not filled. It calls Toast.makeText directly on the worker thread. A toast needs a looper, and a plain Thread does not have one, so the call probably throws and the catch stores it as the response. I'll post it through translator.handler instead, which is tied to the main looper, the same way the error runnables are already delivered.

The drive upload thread has the identical toast bug and gets the same fix. Tests should check three things. A translation sent to a configured URL comes back through GotTranslation. An unreachable URL ends in an error event. And empty fields produce only the "Required fields not filled" toast with no events, once the main looper is idled.